When the payment server refuses a payment, the refusal does not reach the app calling the SDK in a category it can act on. A declined card, a merchant not allowed to take cheques, a finalization the server rejects, or paying an invoice that is already paid should each give the caller a distinct, meaningful payment error code. Today callers cannot tell these cases apart or respond to them properly.

The payment-service refusal codes (the 5800xx numbers and strings like VALIDATION_ERROR or CURRENCY_MISMATCH) probably have no case in the LibraryErrors translation yet. Its default returns null, so these refusals likely fall through to something generic before they reach the PaymentErrors that processPayment and finalizePayment report. The approach is to map each server code to a CommonErrors category in that table, so every manager that shares the table benefits. That seems better than special-casing codes inside the payment flow. Edge cases are the cross-category codes, such as 580035 for a limited merchant account and 580040 for a bad card. How the payment layer then turns CommonErrors into PaymentErrors values like PaymentDeclined, BadConfiguration and InvalidInvoiceDetail still needs checking. I shouldn't assume that path already exists.

The test should go through the real SDK calls against the test server and check the error code for each case. A card number the server declines should give PaymentDeclined. A cheque payment after "check" is removed from the merchant's payment types should give MerchantAccountLimited. Finalizing an unsigned card record with no signature should give BadConfiguration. Re-paying an already-paid invoice with cash should give InvalidInvoiceDetail. A small pay helper that wraps processPayment in a Reply keeps these cases readable. The other test classes around this work also cover serializing and restoring a TransactionRecord and merchant currency and phone, so those parts need matching changes elsewhere.